The theme picker screen is hard to read because its names don't match what they hold. The field holding the list of selectable themes is called imageList, although each entry is a full Theme with style, drawer image and colour. The root layout is a RelativeLayout but is named linearLayout. API checks compare against the bare numbers 16 and 21, and some are written with a fully qualified android.os.Build. I want these names and checks to say what they mean, consistently with the rest of the app, with no change in what the screen does.

This activity keeps an ArrayList<Theme> named imageList. It fills the list with seven Theme entries, and each entry carries two drawables, a style, a drawer image and a "#RRGGBB" colour string. It hands the list to ChangeThemeAdapter and indexes into it from the item-selection callback and from setBG. The root view comes from R.id.layoutMain and is cast to RelativeLayout, but the field is named linearLayout. When I read the Glide callback that calls linearLayout.setBackground, I first assume the view is a LinearLayout, and it isn't. The name imageList also suggests plain image ids, which understates what each entry holds.

The version guards are a second problem. There are SDK_INT checks against the literal 16 before setBackground and against 21 before setStatusBarColor. Some are written Build.VERSION.SDK_INT and others android.os.Build.VERSION.SDK_INT. The comments explain that 16 is needed for View.setBackground and 21 for setStatusBarColor. The named codes JELLY_BEAN and LOLLIPOP say the same thing without leaning on the comment. Those constants equal 16 and 21, so every comparison keeps its exact meaning. The >= operators stay as they are.

I'm choosing a plain rename over restructuring. The three Glide SimpleTarget callbacks and the repeated Color.parseColor(themeList.get(position).getColorCode()) calls invite extracting a helper. That would change how the code is shaped, not only how it reads, and it belongs in its own step. Keeping this to renames and constant substitutions keeps the work reviewable, and any behaviour difference would point straight at a mistake. I'm renaming the fields to themeList and mainLayout. I'm leaving the layout id layoutMain alone, so no XML needs to change. I'm also leaving the preference keys "imgid" and "bgcolor" and the "PREFS" file name as they are. Those strings are stored on users' devices and read elsewhere, so renaming them would drop saved themes.

There are a few edge cases to check. Both fields are package-private, not private. Before renaming I'll search the project for any outside use of imageList or linearLayout on ChangeTheme. The anonymous Glide targets and the click listener capture the fields through the enclosing instance, so renaming the field declaration and every use inside the class is enough. The default colour string "#ea617d" in the prefs read has to stay identical to the first theme's colour, since the comment says the first entry is the default. The order of the list must not change either, because saved indices depend on it.

The same cleanup is worth doing in the sibling classes, so the codebase reads one way. AlarmReciever uses getSharedPreferences with 0 and SDK_INT checks against 26. SetUpReminder has a LinearLayout field called relativeLayout, which is the mirror image of this file's problem. ReminderAdapter has opaque names like weekdays1, b and request_code2. Converting those to Context.MODE_PRIVATE, VERSION_CODES.O and descriptive names fits naturally alongside this. Any comments that mention an old field name need to follow the rename.

There is no new behaviour to test, so the test is that nothing observable moves. The project should compile cleanly, which catches any missed reference. Then on a device with API 21 or higher, I'll pick each theme and check three things: the background image loads into the root layout, and the action bar and status bar take that theme's colour. The theme saved through setBG should still be restored when the screen reopens. An emulator below 21 would confirm that the status-bar branch is still skipped there.